The dropdown text field composable no longer builds against the updated UI kit and row-event APIs. The field converters, the text field component, the theme padding accessor and the row event names it relies on have all been renamed or reshaped. While it is being brought back in line, its wiring should also be fixed: the hint and secondary text are fed into each other's slots, and the header is read from a source that no longer fits. The dropdown should render the same way as before, emit the current click, input-action and text-change events, and show its hint as supporting text.

Right now `textFieldDropdown` turns the cell's fields into arguments for the private `renderTextFieldDropdown`. That function then calls `izTextField`. The line limits and keyboard options go through the static `FieldConverters` helpers. The header comes from `header`, and the theme color comes from a `getThemeColor()` call. The two secondary slots are crossed: `hint2` receives `text2` and `text2` receives `hint`. `isEnabled2` is passed through from its own field. The three callbacks send `TextChangedEvent`, `InputActionEvent` and `ClickEvent`. The surrounding APIs have moved on. The conversions are now extensions in `config`, the row events are `AfterTextChanged`, `InputAction` and `Click`, and the kit's component is `IziTextField`, which uses a different parameter vocabulary. So this file has to be updated to match.

On the caller side I use `lineLimits.toLineLimits()` and `keyboardOptions.toKeyboardOptions()`. I read the header from `description` and the color from the `themeColor` property. I also fix the crossed slots: `hint2` takes `hint`, and `text2` becomes null, because the dropdown has no secondary text of its own. `isEnabled2` follows `isEnabled`, so the trailing icon is enabled exactly when the field is. The lambdas keep passing `cell`, not a composed item, and only the event types change. I could keep a thin `FieldConverters` facade so this file changes less. But the rest of the codebase is already moving to extensions, so a facade would just be another layer to keep alive.

In the renderer I map each old argument onto its new name. `onSearchClick` becomes `onTrailingIconClick` and `title` becomes `label`. The prefix and suffix icons become `leading` and `trailing`. `allowFocus` becomes `isMultiline`, `hint` becomes `supportText`, and `style` becomes `interactionSource`. `themeColor` now drives `trailingColor`, and `info` becomes `accessibilityInfo`. `isVisible`, `isClickable` and `isLoading` no longer exist. `isError = false` becomes `errorText = null`, and `isRequired` now feeds `showErrorWhenEmpty`. I need to check that this still agrees with the comment saying the dropdown never shows an error. I also set the new knobs explicitly so the behavior can't drift: not clearable, no max length, no autofocus, no clearing, and the trailing icon is not hidden when the field is empty. The padding accessor is now a property, `contentPadding`. The modifier order stays the same: the caller's modifier first, then theme padding, then 8dp vertical padding, and the two paddings add up.

Some edge cases need care. `visible` is no longer passed to the component, so hiding probably has to be handled earlier in `renderTextFieldDropdown`. I need to confirm that before relying on it. `text2` is now always null, so `trailingText` stays empty. A null `hint` produces no support text. Other files in the same migration rename `ButtonCell` and `RowEvent.Click` usages, and I should look for any other callers of the old event names or of `FieldConverters`.

A test should check the events. Typing should emit `AfterTextChanged` with the new text, a trailing-icon tap should emit `InputAction`, and the dropdown click should emit `Click`, each carrying the original cell. It should also check that the hint shows up as support text and not as trailing text, that a disabled field disables the trailing icon, and that a non-required empty field shows no error.